The feedback dialog still calls the toast helper by its old method name. The other screens (rating dialog, search results) are moving to a single toast utility with a renamed entry point. This dialog should use that same call, so the project builds and every toast goes through one consistent API.

In FeedbackDialogListener, the submit branch shows toasts in three places. One is when the Editable from feedbackInput is null. One is when the trimmed content is empty. The last is at the end, with whichever string resource maxLength holds. All three call ToastUtils.show with a string resource id. The toast utility's entry point is being renamed, and RateDialog and SearchResultCallback now call ToastUtils.showToast. This listener would then point at a method that probably no longer exists, so the build breaks here.

I only rename the calls and change no arguments. The null and empty checks, the trimming, and the maxLength selection stay as they are, so every outcome shows the same message as before. I could keep a deprecated show alias in the utility, but that leaves two names for the same thing. The remaining callers of show across the project still need a look. A compile of the whole module is the real check. A simple test could confirm that an empty or whitespace-only submission still shows the empty-feedback string.